Our Gson bean classes import SerializedName under the unclear alias c_2, so field annotations read as @c_2("ct_task_id"). That hides what the annotation does and confuses anyone editing these beans. They should use the plain annotation name, with the JSON field mappings unchanged.

FeederDateNoInfo imports com.google.gson.annotations.SerializedName aliased as c_2 and tags ctTaskId and isLineCodeNotMatch with @c_2("ct_task_id") and @c_2("is_line_code_not_match"). The alias is only a rename at compile time, so Gson already sees the same annotation. The fix is readability: drop the alias and write @SerializedName. The same alias appears in many other beans, including TaskIdInfo, PacketLineInfo, AbnormalUpdateResult, the approve, bidding and clue beans, and both UpdatePacketLinePostData classes. I'm converting them all together so the codebase stays consistent and no file keeps the old form.

The JSON key strings must stay exactly as they are, since any typo would silently break deserialization. Fields without an annotation, such as date, number, msg and tips, keep mapping by property name. A useful test round-trips FeederDateNoInfo through Gson. It should check that ct_task_id and is_line_code_not_match still populate ctTaskId and isLineCodeNotMatch, and that a null tips is still accepted.